The JSON parsers call the base parser's lookup helpers under several overlapping names: getArray, getArrayOpt, getObjectAt and getObject (for both array indices and keys). This inconsistency makes the parsers hard to read and maintain. Every parser, including the download list parser, should use one uniform naming for array and object lookups.

In the download list parser, `parse` fetches the "list" array with getArray. The header parsing routine does the same and reads each element with getObjectAt before handing it to parseChild. Other parsers reach the same kind of lookups through getObject for both keys and indices, and one uses getArrayOpt. These are thin wrappers over org.json, and having several names for one idea is the whole problem. I am moving every caller to getJSONArray(obj, key) and getJSONObject(array-or-object, key-or-index) so there is a single vocabulary.

This is meant to be a rename only, so behaviour must not shift. I need to check that getJSONArray keeps the null-returning, non-throwing semantics of the old helpers, since the length checks through getLength depend on that. The getArrayOpt site matters most here, because it is probably the lenient variant. The base class probably needs the new overloads, and any remaining callers elsewhere need updating. A test should feed missing keys and empty lists and confirm the parsed beans come out the same.